Callers of the shared key-value storage use different names for the same operation: some read with getString, others with getText, and writes use putText. The storage access should use one read name and one write name everywhere, without changing how the board display mode preference is read.

Both display-mode readers in DisplayModeSettings open the "stboardmodus" store and read the "stboardmodus" key with getString. The result is then parsed. If the string is non-null and has at least two characters, the second digit equal to 4 turns grouping on and the first digit equal to 2 turns countdown on. Otherwise the config default stays. Elsewhere, TicketFavorite and TicketVariables read with getText and write with putText. The same storage is reached through differently named accessors, which is confusing. It probably also blocks tidying StorageManager down to a single pair of accessors.

I'll move every read to get and every write to putString. That covers DisplayModeSettings, TicketFavorite and TicketVariables, and probably other callers that still need a look. I prefer one consistent name over keeping aliases, because aliases would just keep the split alive. One thing I need to confirm is that get returns null for a missing key, since several callers null-check the result. A test should pin these cases: "24" gives grouping and countdown, "21" gives no grouping, "14" gives no countdown, and "2", null or a non-digit keep the config default.